Several screen test classes each define their own helper for "the user comes back to a screen": pause and resume the activity, sometimes let the main looper idle, and sometimes first hand over the result of a finished child screen. The copies differ in small ways. Some idle the looper and some do not, and one pauses the parent twice. Tests in one class even borrow another class's static helper. Maintainers want one shared, consistent way for every screen test to bring a screen back and deliver a child's result, so tests behave the same and don't drift.

In this class a static `returnTo(Activity)` pauses and resumes the screen through the Instrumentation and nothing more. It does not idle the main looper. `JobTest` has a nearly identical static `returnTo`, which `ShareTest` calls as `JobTest.returnTo`. `AccountScreens` already has a better `comeBack` that idles afterwards, plus a `returnTo(parent, child)` that delivers the child's result. `ResumeScreens` has `back(child, parent)` and `resume`, which do the same work with the arguments in the other order. Because of these differences, whether queued main-looper work has run after a resume depends on which class the test lives in.

I am moving `idle`, `comeBack` and `returnTo(parent, child)` up into `ScreenTest`, where every screen test can reach them, and deleting the per-class copies. Here, each call to the local `returnTo(x)` becomes `comeBack(x)`. The name `returnTo` now belongs to the two-argument result-handing version, so keeping a one-argument static with the same name would be confusing. `comeBack` also idles the looper. After a resume, follow-up work the screen posts will then already have run before the next click. That matches the `AccountScreens` behaviour that already existed, and the existing `waitFor`/`waitForToast` calls still cover asynchronous server replies.

Other callers need the same update. `JobTest` and `ShareTest` switch to `comeBack`. `ResumeScreens`/`ResumeTest` switch from `back(child, parent)` to `returnTo(parent, child)`, and the swapped argument order is the thing to check carefully there. The old `back` also paused the parent once before delivering the result; the shared version only pauses and resumes inside `comeBack`. I should check that no screen depends on that extra pause. Imports of Instrumentation and InstrumentationRegistry in the trimmed classes probably become unused. The existing flows in this class, such as the cancelled WeChat payment toast and the saved Alipay account reopening, should still pass after a shared `comeBack`.